When sign-up is refused, for example because the email is already registered, the registration screen shows nothing. The progress spinner keeps turning and the user never learns what went wrong. The profile saved under Users also keeps a copy of the plain password. A refused sign-up should show the reason and stop the spinner, and the saved profile should hold no password.

In RegisterActivity, the account-creation callback only handles success. It waits the 3000 ms delay, builds the userSata map and writes it under Users/idUser. There is no else branch, so a failed task leaves pbRegister visible and nothing is shown. An inner completion callback has the same gap, so I will handle both. The fix is to hide pbRegister and toast task.getException().getMessage(). Passing on Firebase's own message is better than mapping error codes to fixed strings here, because the reason comes through for any kind of failure. The map also puts fb_pass with the password. That copy serves no purpose, since the account already holds the password, so I'll drop it and leave the other fields as they are.

In the tests, the happy path should assert that the profile has no password child. A new case can reserve the next signup email by creating that account first, then sign up. It should check that no uid comes back, that the toast contains "already in use", and that pbRegister is INVISIBLE.